The list-item and model classes call null checks and equality through `kotlin.d.b.d`, using the unclear methods `d.b` and `d.a`. These should use the standard Kotlin runtime helpers under their readable names. That makes the checks obvious to readers and keeps the classes building against the normal runtime.

In `AppsListItemError`, the constructor calls `d.b(error, "error")`, which rejects a null parameter and reports its name. `equals` relies on `d.a(this.error, other.error)` for a null-tolerant comparison. Nobody can tell that from the names, and the import probably won't resolve against a standard stdlib. I could switch to `java.util.Objects` (`requireNonNull`, `equals`). That would change the exception type and message callers may see, though. So I'll use `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, which keep the Kotlin-style failure carrying the parameter name and null-safe equality.

The same swap is needed in the sibling items, `Config`, `Spoiler` (including `copy`, `writeToParcel` and the creator) and `SpoilerDbo`. The rest of the project still needs a look for leftover imports of `kotlin.d.b.d`. A test should pin down three things. First, a null `error` still throws and names "error". Second, two items holding the same `Throwable` compare equal. Third, items with different throwables do not.